The Judgment model uses field names that don't fit what they hold. "hearingDate" actually holds the date the judgment was received, "enforcementDate" holds the appeal deadline, and "sequenceNumber" holds the appeal duration. Rename the fields to match their meaning so the closure report, dialogs and calendar read correctly.

In the closure report, each judgment that passes LitigationStageService.isSimpleStatus gets an appeal deadline. The base date is getHearingDate when it is set, and getDecisionDate otherwise. A judgment with neither date is skipped, and the rest go to computeDeadline with LitigationStage.APPEAL. The logic is right. The calendar describes that same value as the judgment's reception date, the start of the appeal window. The cause of the confusion is only the model's naming. Judgment is being renamed to receptionDate, appealDeadline, appealDuration, verdictText and judgmentType, so this call site has to move to getReceptionDate, and its comment should say "reception date".

I'm not adding aliases or keeping the old getters. That would leave two names for one value. The fallback order, the null skip and the status filter stay exactly as they are. The stage promotion dialog, the case event builder and the lawsuit details view need the same renames. The DAO column mapping and forms probably do too, and they still need a look. A test should show three things: a judgment with a reception date uses that date, one without it falls back to the decision date, and one with neither gets no deadline.